Media store handling is currently split across two helpers. The editor's temp output paths, registration of exported videos and registration of saved screenshots live in one, while list queries and the system delete request live in another, and that delete request carries an unexplained "2" suffix. Callers have to know which helper owns which job. Everything media-store related should go through a single helper with plain names, and behaviour should stay the same.

Right now SaveVideoActivity gets a fresh output path for each edit step from MediaStoreHelper2.newTempFilePath(). Each step writes a new temp file and reads the previous step's output, and the last file is the export. Afterwards it registers the result with MediaStoreHelper2.scanMediaFile(contentResolver, applicationContext, output). Capture registers screenshots through MediaStoreHelper2.addToMediaStore. Meanwhile MediaStoreHelper holds the list queries and createDeleteRequest2. I'm folding those three functions into MediaStoreHelper. newTempFilePath makes the public video directory, builds names from a timestamp plus an AtomicInteger counter so two calls within one second still differ, and loops until it finds a name no file holds yet. Both registration functions forward to MediaFileUtils.registerFile. The delete request drops the "2" so its name matches everything else. I keep @JvmStatic on all of them because ImageDetailFragment is Java.

In this activity the only work is switching three call sites to MediaStoreHelper. The pipeline logic and the way onVideoSaved handles a null result stay untouched. Capture, ImageDetailFragment, AllImagesFragment and AllVideosFragment need the matching renames. Once nothing references MediaStoreHelper2, it can go, but I still need to search the rest of the project for stray references first. A test should check that consecutive calls to newTempFilePath within the same second give distinct, non-existing .mp4 paths, and that an exported video still gets registered.